The poem list row code is hard to follow. Many poem item properties have names that do not match what they return: the author's name is called dateLabel, and the favorite flag is called hasTranslation. The entity classes also sit in a package layout that no longer matches the rest of the data layer. Names and locations should say what things are, so list rows can be maintained without surprises.

Today ContentItemFactory.create picks a row implementation by calling selection?.getType() and falls back to EntityType.UNKNOWN, which makes a null selection throw. It then casts the selection to the class it expects for that type. The factory imports AuthorSelection, Category and PoemSelection from the old model subpackages. Those classes move up under the data.db package, next to where AuthorEntity already lives. TypedEntity probably now exposes its type as a Kotlin property, so the call becomes selection?.type. The dispatch itself stays the same: a null selection still throws, and a mismatched type still throws ClassCastException.

The same relocation has to reach every file that imports these classes, including CategoryItemImpl, AuthorItemImpl and PoemItemImpl. The PoemItem interface gets names that describe the values: subtitle for the author's name, isFavorite for poemFavoriteId, isLearned, isForgotten for the expiry check on learnedDate, and isAvailable for the subscription check. PoemItemImpl's properties are renamed to match. The comment in toggleFavorite is updated too, because it negates isFavorite.

Tests should pin down that each EntityType produces the right item class and that a null selection still throws. For poem rows, they should check that the favorite flag, the forgotten flag and availability come from the intended fields.